The logging switch on `Logger` is currently read through a method call, `Logger.isEnabled()`, at every guarded `Timber.d` site across the app. We want that switch read as a plain Kotlin property, `Logger.isEnabled`, everywhere. The auth screens, onboarding, language selection, splash, DI startup, the launcher and the learning journey controller all need updating. Nothing should change for users. Debug lines should still print only when logging is on, and Sentry breadcrumbs should still be recorded every time. The code should read as idiomatic Kotlin and compile against the property form.

Throughout `AuthViewModel`, each log helper follows the same pattern. It builds a message string, wraps `Timber.d("${describeSource()}: $message")` in `if (Logger.isEnabled())`, and then adds a Sentry breadcrumb unconditionally. This covers `loadTermsUrl`, `logSignInLoading`, `logEmailSignIn`, `logEmailSignUp`, `logGoogleSignInLoading`, `onGoogleSignInError`, the Google and email registration logging, and the blang/flang id logging. Only the Timber call sits behind the guard. The other view models, `KoinDI.init`, `LauncherActivity` and the feature navigation extension use the same shape, and one comment there says so outright: the log line is conditional, and the breadcrumb is always added.

The need comes from how `Logger` exposes its state. Reading the flag as `isEnabled` instead of calling `isEnabled()` means `Logger` probably declares it as a Kotlin property, either a `val` or `var` or one with a custom getter. Once that is true, the parenthesised call no longer resolves and every caller has to switch to property syntax. I still need to check exactly how `Logger` declares it. If it is a stored value, it must still reflect whatever toggling the app does at runtime. If it were captured once at initialisation, a later change to logging would silently stop taking effect at these sites.

Within this file the fix is mechanical. Each `Logger.isEnabled()` becomes `Logger.isEnabled`, and the condition, the Timber call and the breadcrumb stay exactly as they are. There are a couple of alternatives. I could keep a forwarding `isEnabled()` function on `Logger` next to the property so callers would not have to move. I could also fold the guard, the Timber call and the breadcrumb into one shared helper, since the pattern repeats dozens of times. I am not doing either here. A forwarding function leaves two spellings of the same check alive indefinitely. A shared helper is a larger behavioural refactor that deserves its own change, because some sites build breadcrumbs differently: some use `.also { it.s(...) }` and others use `setMessage` in an `apply` block.

There are a few edge cases. Some call sites put the guarded Timber call and `Sentry.addBreadcrumb` on one line, separated by a semicolon. Only the `if` condition changes there, so the breadcrumb stays outside the `if` and unconditional. Other sites nest the log inside `"...".also { }` or `.also { s -> }` lambdas. The property read works the same inside them, and `this` in `describeSource(this)` is untouched.

The same substitution has to be made in every other file that reads the flag. That includes the onboarding view models, `LandingChangeInterfaceLanguageViewModel`, `ChooseFlangViewModelImpl`, `SplashViewModel`, `KoinDI`, `LauncherActivity`, `LearningJourneyFeatureController` and `FeatureActivity.navigateWithFeature`. It also includes any remaining callers I find by searching the project for `isEnabled()` on `Logger`, since the build will fail on any I miss.

A test should pin down the behaviour that must survive. With logging disabled, a helper such as `logEmailSignIn` or `onGoogleSignInError` emits no Timber line but still records the breadcrumb. With logging enabled, both happen. If the flag can be toggled at runtime, a test should also flip it between two calls and confirm that the second call follows the new value.